On the mark-attendance screen the row of tap-mode chips (one per attendance status, such as Leave) always shows whenever the day can be edited. The List mode chip sits in the same row. In tile view a tile's corner decides what a tap does, so in that view the status chips do nothing and only mislead people who pick one and expect it to apply. Those chips should show only in list view, where the chosen mode does steer a card's tap. The List mode toggle stays in both views. There should also be a test that locks this behaviour in.

Right now, when `state.canEdit` is true, `MarkAttendanceScreen` draws a "modes" row in a LazyRow. It holds one `KitChip` for each `StudentAttendanceStatus` entry, wired to `onInterActor.setTapMode`, followed by the List mode chip, which is selected when `!state.cornerTap` and calls `setListMode(state.cornerTap)`. The status chips are drawn no matter which view is active. In tile view (`cornerTap` true) the tile's tap goes by which corner is touched, so `tapMode` has no effect there. The chips look like working controls in a view where they do nothing.

The fix I want is the smallest one: draw the status items only when `!state.cornerTap`, and leave the List mode chip outside that condition so people can still switch views. I'll add a short comment in the screen explaining why. Disabling the chips instead of hiding them would still take up space and invite people to wonder what they do. Making `tapMode` apply to tiles would change how tiles already work. Neither is wanted. The ViewModel stays as it is. `tapMode` keeps its value while the user is in tile view and takes effect again on return to list view.

For tests, `MarkAttendanceTest` already builds a `MarkAttendanceViewModel` inline with a saved-state bundle for batch 10. The new test needs the same setup, so I'll move that construction into a private `openClass10()` helper and have the existing test call it, with no change to what that test checks. The helper uses `standIn.client` directly rather than a local variable. The existing test still uses its local `client` later on, so I'll keep that line there.

The new check has to look at the rendered UI, because the change lives only in the composable and not in the state. I plan to draw the screen headless with an `ImageComposeScene` at a fixed size, inside `LocalSharePrefHelper`, `LorrizaTheme(false)` and `AppTheme(ScreenType.Desktop)`, since the screen probably reads those locals. After one render I'll collect the merged semantics nodes that have an `OnClick`, pair each node's text with its click action, and keep only the ones that come before the "List mode" chip. I'll close the scene before returning. Cutting the list at List mode matters: the student tiles or cards below it could carry a "Leave" label of their own, and I only want the chip row plus whatever sits above it. This relies on the merged semantics order following the screen order, which seems reasonable for a lazy grid drawn top to bottom.

The test waits for the loaded state with two students and asserts that `cornerTap` starts out true. It then asserts that no "Leave" entry appears before List mode. Next it calls `interActor.setListMode(true)`, renders again from `vm.uiState.value`, finds the "Leave" chip, fires its click action, and asserts that `tapMode` is now `StudentAttendanceStatus.Leave`. That covers both halves: the chips are gone in tile view, and in list view they are present and still work.

One edge case is that the rendered text has to match exactly. The test relies on `statusLabel(Leave)` rendering as "Leave" and on the list-mode string resource rendering as "List mode". If either label differs, the test fails instead of silently passing, which is acceptable. Another is that the "Leave" lookup only works if `setListMode(true)` has already updated `uiState.value` by the time I read it. I'll check that the interactor updates the state synchronously before relying on it.